The list controller and the selection helper now expose different method names, and the class that enables or disables the bottom-bar action buttons still calls the old ones, so it probably no longer compiles. Update it to the current names without changing behaviour: print, new folder, select-all and deselect-all should enable under exactly the same conditions as before.

Today ActionButtonsUpdater reads the checked count from listController.getCheckedCount(). It enables print only when printManager is non-null, at least one item is checked, and the checked count equals either the number of printable images or the number of printable documents. It enables select-all while the checked count is below the data source's getCount(). Other callers of the list controller are moving to its renamed API: getFileBrowser() in place of getDataSource(), toggleListGrid, showSearchResult, showHideEmptyText and so on. The selection helper's image and document lists are renamed to getImageFiles() and getPdfFiles(). This class has to follow those names.

I am only swapping names, not reworking the print rule. The mixed-selection case in the existing comment has to hold unchanged: 3 checked with 2 images and 1 document matches neither count, so print stays off. I still need to check that the renamed checked-count method and getFileBrowser().getCount() return the same numbers as the old calls. Otherwise select-all could stay enabled when every item is checked. A test should cover that mixed case, a selection that is all images, an empty selection, and select-all turning off once every item is checked.